DirectDownloadDBItem still implements the interface com.b.a.a.a.a.c, whose name says nothing. It should rely only on the common offer contract, IOffer, so direct and play download rows can be handled the same way for reporting. The opaque dependency should go away.

Today DirectDownloadDBItem implements c, IOffer and Serializable, and it imports com.b.a.a.a.a.c. It is unclear what c asks of the class. IOffer now holds what direct and play offer rows share for reporting: getPackageName, getCatalog and isPreselected. PlayDownloadDBItem implements only IOffer and Serializable, so the direct row should declare the same contract. I am dropping c from the implements clause and removing its import. I am not wrapping c or adapting to it.

The risk is any caller that casts to c or passes a DirectDownloadDBItem where a c is expected. I still need to search for uses of com.b.a.a.a.a.c and move them to IOffer or to the concrete type. Serializable stays, and the ORMLite table annotation and the shared Gson instance are not touched. A test should pin down that a DirectDownloadDBItem is still an IOffer. It should also check that the item still round-trips through serialization with its package name, catalog and preselected flag intact.